AxPicApiServiceFactory declares its Retrofit builder dependency as retrofit2.w_2.b_2, an unclear name. The sibling factories ApiServiceFactory2, RetrofitServiceFactoryFactory and the login factories need the same builder, and they need to agree with the provider methods on NetworkModule. The factory's field, constructor, create and provideInstance should all take Retrofit's real builder type, so the dependency reads plainly and the factory compiles against the NetworkModule signature. The three inputs, their order and the delegation to NetworkModule.provideAxPicApiServiceFactory should stay as they are.

Right now AxPicApiServiceFactory holds a Provider of b_2, imported from retrofit2.w_2. Its constructor and static create take that provider, and get() passes retrofitBuilder.get(), okHttpBuilder.get() and networkConfig.get() to provideInstance. provideInstance calls NetworkModule.provideAxPicApiServiceFactory and wraps the result in Preconditions.checkNotNullFromProvides. Nothing in the class uses b_2 beyond passing it along, so the only problem is the type name. The obvious counterpart is Retrofit.Builder, which is also what the field name retrofitBuilder says.

The fix is to import retrofit2.Retrofit and use Retrofit.Builder in the field, the constructor, create and provideInstance. I'm keeping the short import rather than the fully qualified retrofit2.Retrofit.Builder that RetrofitServiceFactoryFactory and the login factories use. That matches ApiServiceFactory2, which this class mirrors.

This only compiles if NetworkModule.provideAxPicApiServiceFactory takes Retrofit.Builder as its first parameter. Whatever binds Provider<Retrofit.Builder> in the component must match too. Both still need a look, along with any remaining references to retrofit2.w_2.b_2 elsewhere in the project. The OkHttpClient.Builder and AuthRouterInterceptor parameters and their order stay unchanged.

A test should build the factory through create with stub providers, including a real Retrofit.Builder. It should check that get() returns a non-null RetrofitServiceFactory, and that the builder reaching NetworkModule is the instance the provider supplied.